The anime details screen's resume section no longer builds because the code refers to view names the layout doesn't define: a resume container, a time-remaining label, a related list and a cast list. The code should use the names the layout actually defines, so the screen compiles again. Showing and hiding resume progress, the remaining time and the resume entry point must keep working as before.

In the case 0 branch, the observer takes the Resume. If its media id matches history.mediaId and its device id matches ViewUtils2.getDeviceId(activity), it computes a percentage from current position over duration and shows the progress bar and the remaining time. In both other cases, a mismatch or a null resume, it resets and hides the progress bar, the time label and the surrounding container. The problem is that it reaches those views through binding fields named resumeLayout and timeRemaining. The layout's ids are probably resumePlay and timeRemaning, spelling included, so the generated binding has no such fields. The same naming drift shows up in the sibling observers, which set visibility on resumePlay, set the title on resumePlayTitle, and use linearResumeProgressBar, rvMylike, relatedNotFound and recyclerViewCastMovieDetail.

I'll match the code to the layout ids and leave the XML alone. Renaming the ids, and fixing the misspelling with them, would ripple into every other binding user and layout variant. Here resumePlay becomes the container that gets shown or hidden, which fits ChangeObserver2: it shows resumePlay and attaches the click listener to it. The logic and both hide paths stay the same. A test should pin down three things: matching media and device shows the progress and remaining time, a device or media mismatch hides them, and a null resume hides them too.